The transfer-out item lookup has a site parameter, but when it is opened without a site, every item's Stock column comes out as zero. The missing site is treated as a literal site code, so none of the receiving, return or withdrawal records count toward the figure. Opening the lookup with no site should instead show each item's stock summed across all sites, while opening it with a site should still show only that site's stock. Users choosing items to transfer out need a real quantity, and a column of zeros gives them nothing to go on.

Right now the constructor turns `siteCode` into text with `String.valueOf`, escapes backslashes, doubles any single quotes, and then splices that text into four correlated subqueries. Those subqueries add received quantity, subtract receiving returns, subtract approved non-'SI' withdrawals and add withdrawal returns, and together they make up the 'Stock' column. Each one ends with `SiteCode = '<value>'`. When `siteCode` is null, `String.valueOf` gives the four-character text null. The comment next to the escaping even says so. So every subquery compares against a site named "null", matches nothing, and `IFNULL(...,0)` turns each sum into 0. Stock then reads 0 for every row.

What I want is for null to mean "no site restriction." The simplest way to express that, and the form the neighbouring `ItemDialog` is moving to, is `(? IS NULL OR <table>.SiteCode = ?)` in each subquery, with the site bound twice through the dialog's `parameters` list instead of being concatenated into the SQL. I could branch in Java and append the site condition only when `siteCode` is non-null. That would keep the SQL slightly simpler. But it means maintaining two variants of four long query fragments, and it would drift from how `ItemDialog` handles the same calculation. Binding also makes the hand-written quote and backslash escaping unnecessary, so that block goes away entirely.

Ordering is the main thing I have to get right. The placeholders are positional, so the two `parameters.add(siteCode)` calls for each subquery must sit right next to the append that introduces its placeholders, and in the same order as the text. I should also check that nothing appended before the Stock expression adds parameters of its own. I need to confirm that the filter and search clauses built later in the constructor, or in `LookupDialog`, add their parameters after these eight, so the positions line up. I'm assuming `parameters` is the list `LookupDialog` binds when it runs the query. That is probably true, given that `ItemDialog` relies on it the same way, but it's worth a quick look.

On edge cases: binding null so that `? IS NULL` evaluates to true should work in MySQL without an explicit cast. An empty-string site is not null, so it still filters to `SiteCode = ''` and shows zeros. That matches the current behaviour for that input, and I don't plan to change it. A site code containing quotes or backslashes is now passed through unchanged as a value, which is exactly what the old escaping was trying to approximate. The javadoc for `siteCode` should also say that null means all sites, so callers know that passing null is intended.

Nothing else in this file should need to change. The column aliases, the FROM and JOIN section and the exclusion filter stay as they are. `ItemDialog` has the same literal-"null" problem in its non-site branch and in the return and withdrawal subqueries, so it gets the same treatment at the same time. Its transfer-in subquery also compares against the spliced site.

For the test, the receiving-forms test already builds a scenario where item R4-I1 ends with a stock of 6.0. I want to open `TransferOutItemDialog` with a null site and an empty filter, type the item's description into the search box, and assert that the Stock cell reads 6.0. Stock is the fifth column after Code, Place, Description and Specs, so that is index 4. I'll make the same assertion for `ItemDialog` with a null site, where stock sits at index 5. This test would catch both the old all-zeros result and any misaligned parameter bindings.